The ad configuration getters that supply per-network app IDs carry names that say nothing about what they return. The GDT, Pangle (CSJ), Kuaishou and Baidu app IDs are read through accessors called things like cacheFlag, appTitle, getRewardClass and getDescText. That makes platform registration and SDK initialization hard to read and easy to wire wrong. The accessors should be named for the value they actually return.

In the platform registration method, each ad network is registered with a value read from `settings`. Several of those reads use misleading accessor names. `cacheFlag()` feeds the GDT entry, `appTitle()` the CSJ one, `getRewardClass()` the Kuaishou one and `getDescText()` the Baidu one. The adapters have the same problem. `PangleAdapter` stores the result of `appTitle()` in a variable called appTitle and then passes it as the app ID. The Baidu loaders call `getCacheSize()` to get an app SID. The fallback list comes from `getRetryCount(...)`, and the app name comes from `deepLink()`. Nothing is functionally broken, but a reader cannot tell which ID goes to which SDK.

I'll rename the config accessors to `getGdtAppId`, `getCsjAppId`, `getKuaishouAppId`, `getBaiduAppId`, `getSourceIds` and `getAppName`, and update every caller at the same time. That way the old names leave no stale references behind. I'm choosing renames over adding wrapper methods so that two names for the same field don't both survive. Here I only touch the four ID lines. The remaining registrations, such as `loadFlag()`, `debugFlag()` and `fallbackText()`, probably deserve the same treatment but still need checking. A test should confirm that each platform key is still registered with the same underlying value as before. This is a pure rename, so behaviour must not change.